Several helpers in this shared UI/HTTP utility class misbehave. When a page closes, the app records that closed page as the current one, so anything that depends on the current page acts on a page that is gone. API calls and JSON posts need to use the configured server base held with the API path, not the old server URL field. Setting up swipe actions on a list can throw and take the screen down, and it replaces the swipe control's own pull-to-refresh panel. Dialog styling should colour the title and content text from the theme.

Right now `_onpageclosed` and `_pageclosed` both call `_setcurrentpage` with the id of the page that was just closed, and `_closepage` only forwards to `b4xpages._closepage`. So the tracked `currentPage` ends up pointing at a dead page, which is backwards. I want one rule in one place: a closed page stops being current. `_onpageclosed` checks whether the id equals `currentPage` and, if it does, falls back to "MainPage"; otherwise it leaves the tracking alone. `_closepage` calls it after closing, and `_pageclosed` becomes an alias that delegates to it. That removes the old one-line `_onpageclosed` alias, so I move the real definition up next to `_closepage`. I compare with `id.equals(currentPage)` so a null `currentPage` does not throw; a null `id` would still throw, which callers probably never pass, though that is worth a look.

For HTTP, `_getapiurl` and `_createjob` both read `main._serverurl`. The API base now comes from `main._statustext`, with `main._apipath` appended for the API URL, and `_createjob` posts to `main._statustext + path`. The name `_statustext` is unclear for a base URL. I need to confirm in `main` that it really holds the server address before anything relies on this.

In `_addswipe`, `sw._initialize` can throw. Currently that brings down whoever is building the list. I catch it, log it through `_logerror`, and return early so nothing is done to a half-initialised swipe. I also stop creating a 60-dip spacer and forcing it in through `_setpulltorefreshpanel`. Instead I take the panel the swipe control already has from `_getpulltorefreshpanel` and only give it a tag through `formatTag`. This keeps the control's own layout, where the current code overwrites it.

For `_styledialog` I stop setting title bar and button colours. I keep the background and border on `col._background`, set the title colour from the brand colour and the content colour from `col._textcolor`. The colour module is having methods renamed at the same time, so I need to check that `_textcolor` and `_getbrandcolor` still exist under those names. Tests should check the following. Closing the current page resets it to "MainPage". Closing a different page leaves it unchanged. `_pageclosed` behaves the same as `_onpageclosed`. A throwing swipe initialise is logged and returns early. The posted URL is the base plus the path.